The scrolling-screenshot requester reads session state that no longer matches what the rest of the long-screenshot code writes. The display code sets a running flag, screen size, landscape flag and scroll purpose, while the requester checks differently named fields: a running flag, a saving flag, a screen height and an orientation. Nothing keeps these in step, so the project probably does not build, and where it does the requester may act on stale values. The requester should read the same single session state that the display, commander and bitmap source use. Its behaviour should not change.

Right now RennebexRequester pulls all of its session context from state.ScrollShotState. It reads topPackage and topActivity for the timeout, unscrollable, unsupported and bind-failure reports. It reads screenHeight for the compare-end skip height and the custom rects, and orientation for the required scroll distance and ratio. It reads isRunning and isSaving to decide whether a scroll result in onScrollStopped is ignored, context for the freeform and multi-window checks, and scrollPurpose for the cover-capture handshake. The trouble is that the writers don't agree with these names. ScrollDisplay's initGlobalVars sets densityDpi, screenSize, landscape, context, reachedEnd and scrollPurpose, and toggles a field called running. ScrollCommander writes a purpose field. BitmapSource reads a RenneBexState from yet another package. Several sets of names describe one session, and no writer fills isRunning, screenHeight or orientation, which the requester reads.

The fix is to settle on one holder, rennebex.RenneBexState, which ScrollDisplay fills at session start. The commander and BitmapSource are moving to it as well. I could patch ScrollShotState with alias fields so each caller keeps its own spelling, but that keeps two sources of truth, and values would only line up if every writer remembered to set both. A single class with one name per concept is simpler and is where the other files are going. So this file needs its import switched and every reference renamed: isRunning becomes inProgress, isSaving becomes saving, and context, topPackage, topActivity and scrollPurpose keep their names on the new class.

Two mappings are not straight renames. The new state keeps a Point screenSize instead of a screen height, so getCompareEndSkipHeight and applyCustomRects must take the Point. ScrollCommander already passes RenneBexState.screenSize to getScrollStartPoint, but I still need to check that SpecialTreatmentManager's other two methods now accept a Point and read its height, not its width. Orientation becomes the landscape boolean. The SpecialTreatmentManager methods probably expect a portrait flag, so I'm passing !RenneBexState.landscape to getRequiredScrollDistance, getRequiredScrollRatio and applyCustomRects. I have to confirm what that parameter means, because getting the sign wrong would silently pick the wrong per-activity distances and rects in one orientation.

The cover copy in the cropper setup uses BitmapConfigs.DEFAULT_CONFIG. The state.BitmapConfigs import stays, but the constant there is now fullConfig, so the copy call has to use that. It still needs to be a full-quality, mutable copy so the cropper doesn't hold the cover bitmap itself.

For edge cases: screenSize is a reference now and stays null until initGlobalVars runs. Any path that reaches the skip-height or custom-rect logic before a session starts would probably fail where an int height used to default to zero, so I'll check that these paths only run inside a session. The saving flag also needs a look. In this file it is only read, never set, so whoever sets it must now write RenneBexState.saving. Otherwise the drop-while-saving checks in onScrollStopped and in the commander's notifyInfo never fire.

Tests should pin down a few things. onScrollStopped ignores results when inProgress is false or saving is true, and still cancels the timeout either way. The first startRennebex call moves scrollPurpose from NONE to CAPTURE_COVER and sends COVER_SET. The report strings still carry topPackage and topActivity. In landscape and in portrait, the required scroll distance and the custom rects match what SpecialTreatmentManager returns for that orientation.